Apps driven through the simulated phone can ask for a picture through the standard image-capture intent, but today nothing on the phone answers it. The request is only logged as going outside the app, and the activity that asked never hears back. Any flow that lets a user take a photo therefore stalls at that step and cannot be exercised end to end. The phone should behave like a real device that has a camera app. It should produce a picture, either saved where the app asked or handed back as a small thumbnail, and return a successful result to the waiting activity.

Right now, when the loop that processes started intents meets one whose target class it cannot resolve, it prints "-- outside the app:" with the intent and moves on. For ACTION_IMAGE_CAPTURE that means the calling activity's onActivityResult never fires. The package manager also has no activity registered for that action, so an app that first checks whether a camera exists probably decides there isn't one and hides its photo button. Both problems block photo flows.

I'll do two things. First, register a ResolveInfo for ACTION_IMAGE_CAPTURE, using a package and class name that look like a system camera app, so resolution checks pass. Second, in the outside-the-app branch, when the action is image capture and requestCode is zero or more (meaning it was a startActivityForResult call), act as the camera. A plain startActivity call just continues as before. I'm keeping this inside the existing branch rather than building a fake camera Activity that gets started through start(). A real activity would bring its own lifecycle and back-stack entries, while all the app needs is the result. Delivering it through shadowOf(current()).receiveResult with RESULT_OK and the original intent matches how Robolectric already hands results back.

The picture itself is a 640x480 ARGB_8888 bitmap filled with a single colour. I change the colour slightly for each photo using a photosTaken counter, so successive shots are not identical if a test compares them. If the intent carries EXTRA_OUTPUT, I write a JPEG at quality 90 to output.getPath(). That assumes a file-scheme URI; a content URI from a FileProvider would probably fail there, and I report that as an IllegalStateException rather than returning silently. Without EXTRA_OUTPUT, I put a 160x120 scaled bitmap in the "data" extra, the way real cameras return thumbnails. I also log a "-- camera: photo taken" line, adding the path when there is one, so the transcript shows what happened.

Tests should cover three things. A capture with an output file should leave a readable JPEG at that path and deliver RESULT_OK. A capture without an output should return a non-null "data" bitmap. A plain startActivity of the capture intent should still only produce the outside-the-app line.